When a movie's picture download is set up, its recorded size comes out one short: a movie with 30 pictures reports 29. Progress and completion checks built on that size are therefore off by one. Also, when the network drops mid-download, the in-memory download record is paused but keeps its old page, so it disagrees with the database. Both size and resume position should be correct everywhere.

In both places where DownService builds the download info from pList, it calls setSize with pList.size() - 1. A comment in the first place says size is meant to be the last valid index. That is not a count, and anything that treats size as "number of pictures" sees one fewer than exist. I store the real count, pList.size(), in both places, then pass the value to updateDownSize as before. Any code that compares curpage against size probably assumed the index meaning. I still need to check those comparisons (for example "curpage == size" as a completion test) so they become curpage < size or size - 1 where needed. A test should confirm that a 30-picture list stores size 30, both in DownInfo and in the database.

In the no-network branch, the code sets the downloading-map entry to state 0 and writes currentSartPos to the database with updateDownTag. It never updates the in-memory curpage, so a resume driven by the map starts from a stale position. Inside the existing null check I also call downInfo.setCurpage(currentSartPos), and I wrap the body in braces so both calls are guarded. A test should simulate losing the network and check that the map entry and the database hold the same page.